The payment listener and request classes store a FeesOnlinepaymentActivity in a field called `fragment`, and their constructors take a parameter named `frag`. The holder is an activity, not a fragment, so the names mislead readers. Rename them to describe what is actually held.

PaymentResponseListener keeps a reference to FeesOnlinepaymentActivity in a public final field named `fragment`. It uses that reference only to get `context` when it shows the "Data saved Successfully" toast, and only when the JSON "error" flag is false. The name is probably left over from a time when this code lived in a fragment. Anyone reading it now would assume a Fragment's lifecycle and API, which is wrong. I will rename the field and the constructor parameter to `activity` and assign it with `this.activity = activity`. I also need to update the single use inside the response handler. Behaviour does not change.

PaymentErrorListener and FeesPaymentRequest hold the same reference under the same misleading name, so I will rename those too for consistency. Because the field is public, any code outside these classes that reads `.fragment` still needs a look so that it keeps compiling. A compile plus the existing success-toast path is enough to check this. No new test logic is needed.